Contacts shared into the app as a vCard or MECARD file should be read as UTF-8, so a name like "José Müller" comes through intact instead of garbled. A shared file that cannot be opened, for example because it no longer exists, should yield empty text rather than crash. Both behaviours need a test so they stay fixed.

The shared-contact path in QRCodeActivity already decodes the stream through an InputStreamReader with StandardCharsets.UTF_8. It appends each char it reads and closes the stream itself only when every read succeeds. I am moving that reader into a try-with-resources so the stream is closed even when a read fails. ContentUtil.getContactFromURI probably does similar work, but nothing pins down its behaviour today. A regression to the platform default charset, or an unhandled FileNotFoundException from the content resolver, would go unnoticed. I am adding that coverage in ContentUtilTest next to the getScanType checks. I am not duplicating the activity-level contact test: a unit test on the utility isolates the decoding from the activity and its database work.

The test writes "MECARD:N:José Müller;;" as UTF-8 bytes into a file in the context's cache dir. It reads the file back through Uri.fromFile and expects exactly the same string, which fails if any other charset is used. It then points at a file that was never written, "gone.vcf", and expects an empty string. That pins the rule that a file which cannot be opened gives nothing rather than an exception. Both accented characters are single UTF-16 units, so reading one char at a time is enough here.